Our list view models, UploadAuthorizationFileViewModel among them, pass raw numbers such as 3 to ItemBinding as the data-binding variable id for each row. If the generated ids shift when layouts gain or rename variables, rows silently stop binding. The ids should be resolved from the generated constants by name.

In UploadAuthorizationFileViewModel the itemBinding is built with ItemBinding.of(3, R.layout.item_enterprise_vehicle_list). The 3 stands for whatever integer the data-binding compiler currently assigns to the item variable. Those ids come from generated code. They are probably ordered by variable name across all layouts, so adding a variable anywhere can renumber them. A hard-coded 3 would then bind the VehicleItemViewModel to the wrong variable, or to none, without any compile error. The same pattern, including bindExtra(1, listener), appears in other view models that change alongside this one.

I'll import com.dorsatro.isuzu.BR and use BR.itemViewModel. Where a listener extra is bound, I'll use BR.listener. I'm assuming the layouts declare the row variable as itemViewModel, and that assumption needs a check. I'd rather not add local constants, because they would just restate the same fragile numbers. If any layout names the variable differently, BR.itemViewModel still compiles but the adapter throws at runtime when a row is bound, so each layout needs a look. A test should inflate the enterprise vehicle list and confirm that the row data appears.